Several window classes, this one included, are cluttered with casts that add nothing: the shared query results from GlobalState are cast to 集合, and the window assigns itself to its static field through doubled (窗口) casts. Remove this noise so the setup code reads plainly, with behaviour unchanged.

In FertilizerFormulaWindow, the 切换完毕 handler copies GlobalState.查询结果1 into the local 查询结果1 through a (集合) cast. $define stores the window in 肥料配方窗口 through (窗口)((窗口)this). The other windows repeat the same two patterns, though most of them cast this to 窗口 only once. The places that fill GlobalState from MySQL直连1.查询记录_同步 repeat the (集合) cast. Since those assignments compile without the cast, the GlobalState fields and the query method probably already produce 集合. A window extending 窗口Impl is already usable as a 窗口. So the casts change nothing at compile time or run time. They only make readers wonder whether a conversion happens.

I remove the casts at each site and leave the copy itself in place. The handlers still read the local field, and the comment about clearing 表格1 first still holds. The other option is to read GlobalState directly everywhere, but that changes more lines than a cleanup should. The edit only needs to compile and to keep the windows behaving as before.